On Linux the app cannot find a usable local and broadcast address for the network interface named by App.interfaceRzo. Only the interface's first address is looked at, and Linux lists the IPv6 address first, so the broadcast address comes back null. An interface with no addresses crashes the lookup. The lookup should return an IPv4 address that has a broadcast address, so that broadcast discovery works on Linux.

Today the lookup walks the network interfaces, and on the one named App.interfaceRzo it takes getInterfaceAddresses().get(0) for both the local address and the broadcast. On Linux that first entry is usually IPv6, so getBroadcast() returns null and tab[1] is null. An interface with no addresses makes get(0) throw IndexOutOfBoundsException, which nothing catches. Preferring Inet4Address by type would work too, but what callers need is a broadcast address. So I'll loop over the interface's addresses and take the first one whose getBroadcast() is non-null, returning that address and its broadcast together. If no address qualifies, the search simply goes on to the next interface. The null/null result that the comment promises now also covers "matching interface but no broadcast-capable address", and I'll update that comment to say so. Callers probably need checking to see that they handle nulls.

There is a second Linux problem on the receiving side. A DatagramSocket bound to the unicast address never receives broadcasts, so UDPInput has to bind to the wildcard address on the port instead. Its constructor still takes localAddress, but that argument is no longer used for the bind. A test should cover an interface that lists an IPv6 address first and still expect the IPv4 address and its broadcast to be returned. It should also cover an interface with no addresses, which should give nulls and no exception.